The benefits data repository no longer lines up with the network API and domain layer it sits between. It still offers a benefits card list request, calls a completion endpoint that no longer exists, and returns the activity-operation stream as a raw network model rather than the screens' model. The repository should compile against the current API and hand callers domain objects. Finishing benefits should report the status code of task 17, and the existing content-time bookkeeping should keep working unchanged.

Right now the message request and `useCoupon` save their content timestamps in a side effect, then apply `SingleErrorTransform<MessageModel>()` or `SingleErrorTransform<CouponPopupModel>()` and call `toDomain()`. `requestBenefitsCardList` wraps `getBenefitsCardList(limit, period, coupon_id)` and maps it into `BenefitsCardList`. `requestActOperation` returns whatever `RxStore.create("act_operation:$type")` yields from `getSplashActOperation(type)`, with no mapping. `finishBenefits` calls `completeBenefits(17)` and reads `it.result`. The card list feature is going away and the completion call now lives under another name, so these pieces no longer fit the API.

I'm dropping `requestBenefitsCardList` and the `BenefitsCardList` import. The matching interface member and any callers probably need to go too, and I still need to check that. The `toDomain()` extensions for `MessageModel`, `CouponPopupModel` and `ActOperationListModel` live in a shared mapping file, so `requestActOperation` can simply map its store result with `toDomain()`. I'm writing `SingleErrorTransform()` without a type argument and casting the emitted value to the concrete model before mapping. That matches how the untyped transform is already used in `finishBenefits`, and it probably means the transform's output type doesn't carry the model type through. The casts are the price of that, and a wrong model would fail at runtime, not at compile time. `finishBenefits` now calls `finishTask(17)` and maps `it.code` before the error transform, then casts to `Int` after it.

Tests should cover several things. `finishBenefits` should emit the `code` of the `finishTask(17)` response. `requestActOperation(type)` should emit the domain operation list. The message request should still save the user-centre content time on every response. `useCoupon` should still save both the store and user-centre times. Errors from each call should still go through `SingleErrorTransform`.